The view binding classes for the fragment layouts (the main screen, upgrade, spread, spread list and onboarding ones) cast every result of ViewBindings.findChildViewById to the field's declared type. These casts duplicate what the assignment already expresses, and the IDE and lint flag them as redundant, which clutters warnings across the binding classes. Please make these lookups read cleanly without the extra casts. Keep the behaviour exactly the same, including which id is reported when a view is missing and the failure when a view has the wrong type.

Right now each lookup in the main-screen binding, such as adsConsentButton, browseCardsButton, encyclopediaButton, journalButton, moreAppsButton, promoButton and spreadsButton, wraps ViewBindings.findChildViewById in an explicit cast to Button or LinearLayout. The other binding classes do the same. The backgroundPattern lookup already assigns to a plain View with no cast. findChildViewById appears to be generic in its return type, so the target type of each assignment drives inference, and the written cast adds nothing.

The simplest fix is to drop the cast and let the assignment supply the type. I don't want to change the local types or widen them to View, because the later code depends on those concrete types. The compiler still inserts a checked conversion at each assignment. So a layout that declares a different widget type still fails with a ClassCastException, and the existing comment about views being cast to their declared types stays true. The nested if chain and the id = R.id.… assignments inside each call stay as they are, so the first missing view is still the one named in the thrown message.

I need to apply this consistently to every binding class that uses the same pattern, not just this one. That includes the ones with the labelled missingId block, and the promo lookup bound as a TextView. A compile check is the main test. Beyond that, a test should inflate each layout and confirm that the binding fields are non-null. It should also confirm that a layout missing a view still reports that view's id.